The home widget's match list can crash or show broken rows while it loads. The fragment hands its list to the RecyclerView adapter while the list is still empty. It then clears and refills that same list on a background io thread, and only later tells the adapter on the main thread. In that window the RecyclerView can scroll or lay out against a list that is changing under it or out of sync with what it was last told. This gives inconsistency crashes or wrong items. The adapter's data should only ever change on the main thread, right before it is notified.

Today manageResult runs inside manageMatchesTask's Observable on Schedulers.io(). It starts by calling clear() on mMatchesFromMatchCenterWithChampsList, the list mAdapter was built with in onCreateView. It then adds one MatchesFromMatchCenterWithChamps of type 7 for each entry in mMatchesList. The subscriber, observing on AndroidSchedulers.mainThread(), only calls notifyDataSetChanged(). So the adapter's backing list shrinks and grows on a worker thread. Meanwhile the main thread may be measuring or binding rows from it using a count the adapter last reported. That is a data race, and it likely causes the RecyclerView "inconsistency detected" crashes.

I want the io thread to do the building and the main thread to own every change to the adapter's list. In manageResult I build a fresh local ArrayList and fill it the same way. At the end I store it in a new field, mPendingMatchesList, in one reference assignment. In the main-thread subscriber I clear mMatchesFromMatchCenterWithChampsList, addAll the pending list, then notify. I keep the same list instance and do not swap the field, because the adapter took that reference in its constructor. Pointing the field at a new list would leave the adapter holding the old one, unless it has a setter, and that would still need checking. An unsynchronized field handoff is fine here. The write happens on io before onNext, and observeOn's queue handoff probably gives visibility on the main thread.

The pending field starts as an empty list rather than null, so an early or repeated subscriber call only clears the visible list. If manageMatchesTask runs twice close together, each run makes its own local list, and the last one to finish writes the field last. Each main-thread callback copies whatever is current, so the result is never a half-built list. mMatchesList is still read on io. Whether it is written elsewhere concurrently is separate and needs a look. I also update the two comments so they describe the new flow.

A test should drive manageMatchesTask with a trampoline or test scheduler and check two things. Before the main-thread callback runs, the adapter list is unchanged. Afterwards it holds one type-7 item per match in the original order. Running it again with fewer matches should replace the contents, not add to them.